The retention events window now sets its title, but its report caption shows the placeholder "*DReportBackup" and never says what happened. The caption should name the event that was signalled (retention activated, objects held, or objects released), so users can tell which action the report covers.

In case 35 of the window-setup switch, the code sets the title to DSJ_RETENTION_EVENTS_TITLE and then passes a hard-coded "*"+"DReportBackup" string to backedUpCaption. That string is a leftover marker, not a localized message, so the report reads the same whatever event ran. The retention events window lets the user choose activate, hold or release, and its ciGetEventType returns OBJSIGTYPE_EVENT, _HOLD or _RELEASE. This report already has that value in threevents, so the caption can be chosen from it through DFcgNLS.nlmessage.

I map OBJSIGTYPE_HOLD to DSJ_RETENTION_REPORT_HELD, OBJSIGTYPE_RELEASE to DSJ_RETENTION_REPORT_RELEASED, and anything else to DSJ_RETENTION_REPORT_ACTIVATED. Activation is the default choice, so it is a reasonable fallback for an unexpected value. I write this as a nested conditional inside the existing case, not as a new switch, to keep the change small. The three message keys need entries in the message constants and catalogs, and I still need to confirm that threevents is set before this case runs. A test should check each of the three event types against its caption.